ShipmentLabel has fallen out of step with the classes it depends on. The scan entry, trip repository, node repository and trip activity now use different method names for the node a scan happened at, the trip in use, the FC-node check and the outbound check, so ShipmentLabel no longer builds against them. Callers also need to mark a label as belonging to a customer segment, and that flag should stay out of the label's persisted or serialized form. Status updates must keep producing the same FC and hub Missing and Damaged reason codes as before.

When a status is applied, ShipmentLabel stores the source id on the scan entry. For statuses other than Loaded and Unloaded it also picks a reason code. For Missing and Damaged the code depends on the node and the trip: an FC node gives FcLoadMissing or FcLoadDamaged. A hub node gives the HubUnload variant for an inbound trip and the HubLoad variant for an outbound one, and otherwise falls back to getReasonCode(). Today it reaches these through setSourceId, getCurrentTrip, isFcNode and isOutbound. The surrounding classes now expose setScannedAtNode, getSelectedTrip, isFCNode and isOutBound instead; the new ActionData class already uses getSelectedTrip and isOutBound. So the cause is a naming drift, and the fix is to call the new names without changing any branch logic.

I could keep the old names around as aliases in the repositories and TripActivity, but that leaves two names for one idea. Other code, such as ResourceMapper and LabelGeneratorHelper, is being moved to the new vocabulary anyway, so ShipmentLabel should follow it. I'll leave the reasonCheck conditions, the string codes and the order of the inbound and outbound checks exactly as they are.

The customer-segment flag is a plain boolean with only a setter for now. I'm marking it transient so it is probably left out of serialization, unlike the label's other flags, which are not transient. Whatever reads it still needs a look, since no getter exists yet.

A test should check the following: the scanned-at node equals the source id passed in; an FC node yields FcLoadMissing and FcLoadDamaged; a hub node with an inbound trip yields the HubUnload codes and with an outbound trip the HubLoad codes; and Loaded and Unloaded take none of this path. Before relying on the flag, I still need to check that every other caller of the old method names has been moved over.